Two test classes each carry their own copy of the same helper. It simulates a tap on a link in a web page by calling the page's WebViewClient shouldOverrideUrlLoading with a hand-built WebResourceRequest. One copy is in the web activity's test class, the other in the web and session jobs tests. If the shape of that fake request ever needs to change, both copies have to be edited and kept in step. There should be one shared way to follow a link from a test, and both test classes should use it.

Right now WebAndSessionJobsTest has a private CommonWebActivity.follow(url) extension. It builds an anonymous WebResourceRequest: main frame, no redirect, with a gesture, GET, empty headers. It passes that to the webViewClient taken from shadowOf(webView()). CommonWebActivityTest has the same object inside its open(url) helper, with a lazily held client. The two are almost line for line the same. The request details matter because the client's choice of whether to keep a URL in the page or hand it out may depend on them. Two copies could drift apart and quietly test different things.

I want one internal extension on WebView, follow(url), with a short doc comment, and I'll put it in CommonWebActivityTest's file since that class owns the web view behaviour. Making it an extension on WebView rather than on CommonWebActivity keeps it free of the activity type. Either test can then call it on whatever WebView it holds. CommonWebActivityTest's open becomes a one-line call to webView.follow, so its client property is no longer needed. In the jobs test I drop the private helper and call web.webView().follow(...). That also drops the now-unused Uri and WebResourceRequest imports there.

Both files are probably in the same test module and package. The jobs test doesn't import follow, so it only resolves if they share a package. That still needs a check. The assertions themselves stay the same: an http link to the backend's h5/about returns false, and tel: returns true and starts the dialer with that data string. This is a pure refactor, so the existing tests passing unchanged is the check.